The GIF options in app.gif are declared with a homegrown setting-key type and decode-format enum from a local decoding package. Glide's Options cannot store those, so a GIF decoder cannot read them. The animation on/off switch and decode format should work through Glide's Options.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as decoding.SettingKey values built with SettingKey.of. The format default is ImageDecodeFormat.DEFAULT and the animation default is Boolean.FALSE. Glide's ResourceDecoder API passes com.bumptech.glide.load.Options, which only holds typed Option keys. The new test calls Options().set(GifOptions.DISABLE_ANIMATION, true) and expects the stream decoder to stop handling the GIF, so these keys have to be Glide Options. I'm switching both to Option.memory, typed Option<DecodeFormat> and Option<Boolean>. I keep the same key strings and defaults, with DecodeFormat.DEFAULT in place of the local enum. Memory options fit because these flags only affect decoding and don't need to be part of the disk cache key.

Anything else that still reads these keys through SettingKey or ImageDecodeFormat needs a look and probably has to move to Glide's types. The decoding package may then go unused. The test should pin down three things. Animation stays on by default, so a plain GIF is handled. Setting DISABLE_ANIMATION to true makes handles return false. A PNG is never handled.